The view-state method behind the "showMessageDialog" command is still called showToast, so the method name and the command name disagree. The message is meant to appear as a dialog, not a toast. Every view state should expose this under a name that matches its command.

In FeatureRequestView$$State, showToast(messageResId) builds a ShowMessageDialogCommand. That command is tagged "showMessageDialog" and uses OneExecutionStateStrategy. The method then calls view.showToast on every attached view, and the command's apply does the same when it replays. So the command says dialog while the method says toast. I want to rename the method to showMessageDialog everywhere, not add a second method alongside it. A second method would leave two names for one behaviour.

The rename has to reach the override and the direct loop over views. It also has to reach apply() inside ShowMessageDialogCommand, or a replayed command would call a method that no longer exists. The same mismatch exists in SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, SubscriptionView, SyncModeSelectorView, BookmarkOptionsView and TunerPopupView states, so they change together. The shared view interface declaring the method and every implementing fragment or activity probably need the rename as well, and that still needs a look. A test should check that calling showMessageDialog on the state reaches the view both immediately and on reattach before the command is consumed.